The main screen's banner ad is requested before the child-directed treatment tag is applied, so that first request goes out without the tag. The banner should load only once the tag is in place, and the test should catch it if this ordering regresses.

Inside the `MobileAds.initialize` callback, `MainActivity` calls `ads()` first. Only afterwards does it build the consent debug settings and call `setRequestConfiguration` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. The banner request therefore goes out before the tag is set. The current test misses this. Beyond the unit id and consent status, it checks only that some "Ads" log line contains the ad unit id and that the final request configuration carries the tag. Both still hold even though the banner loaded too early.

The fix is to move `ads()` to the end of the callback, after `setRequestConfiguration`. I don't want to reorder the consent and tag setup itself.

To pin the order down, the test should require the exact log line "banner loaded: <unit id>, child-directed tag <value>". The value should be `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. This probably means `ads()` has to log the tag as it reads it at load time.

Separately, `MusicActivity` and `WebActivity` should keep their `CheckNetwork` receiver in a field and unregister it in `onDestroy`.